The click listeners in the night clock fragment, starting with the one for the settings button, extend a local viewbinding.DebouncingClickListener. The project should use ButterKnife's debounced click listener base instead, so these forwarders build and debounce clicks the same way as the rest of the binding code.

Today ShowSettingsListener extends viewbinding.DebouncingClickListener and overrides onDebouncedClick(View) to call fragment.showSettings(). Its comment says this is the settingsbutton handler, deliberately distinct from ShowSettingListener, which calls showSetting(). I am moving it onto butterknife.internal.DebouncingOnClickListener. That class exposes doClick(View) as its hook, so the override has to be renamed. Keeping the old method name would not compile, because @Override would have nothing to match. The body stays a one-line forward to showSettings(), and the view argument stays unused.

The same swap applies to every sibling listener: ShowStyle, ShowColour, SaveStyle, SaveColour, ShowSetting and ApplyColour1 through 5. The build also probably needs the ButterKnife dependency, and it is worth checking whether anything else still references the old viewbinding class. A test should confirm that clicking settingsbutton reaches showSettings() and not showSetting(), and that a rapid second click is debounced.